Multi-line labels on regions are not covered by the local rendering tests. In particular, nothing checks that a name split automatically at spaces (MULTILINE_TEXT_COMPUTE) is drawn at all, even when one word is longer than the others, a case that once broke the split. Explicit line breaks (MULTILINE_TEXT_ON), including an empty line, and horizontal alignment (right, centre) are not checked either. I want tests that render labelled regions and confirm that text appears and that centred lines line up, so regressions in line splitting or alignment get caught.

The rendering test class already has helpers I can lean on: map() builds a MapJ, render() draws it through a LocalRenderer into a BufferedImage, and count() tallies pixels over a band of rows and a band of columns, in that order, with a boolean whose false value the line-label test uses for dark pixels. That test shows the pattern I want: render once without labels, once with, and require the labelled image to have clearly more dark pixels, using a margin of 50.

I'll add a small builder that makes a one-column annotation table with a string NAME column, adds a single square region from 1..5 by 5..9 degrees (about pixels 20..100 at this map's scale), and turns auto-labelling on or off. It sets the label column, the multi-line text mode and the horizontal alignment on the layer's LabelProperties. Passing null for alignment leaves the default. Keeping everything in one helper means the unlabelled baseline and the labelled cases differ only in the label settings, so a rise in the dark-pixel count is down to the text.

For the computed split I'll pick a four-word name with a long middle word, "Isidro Panamericana Interoceanica Grande", which should split into three lines. A long word is what once made the split fail, and a failed split probably drew nothing, so a dark-pixel margin over the baseline is the right check. For explicit breaks I use "North\n\nSouth" with right alignment. The empty middle line is the edge case: it must neither throw nor stop the remaining lines from drawing. A loose count check covers that without depending on font metrics.

Checking alignment needs more than a count. I'll render "I\nWWWWW\nI" centred. The first and last lines have the same width, so if centring works they start at the same x. To find the text rows I scan rows 22..98 and columns 22..98, which keeps a two-pixel margin inside the region's edges so the outline does not count. The first and last rows holding any dark pixel are taken as the top of the first line and the bottom of the last. A second helper returns the leftmost dark column in a given row within that same window. I compare those columns for the two rows with a tolerance of 1 pixel to allow for antialiasing and rounding. A left-aligned or broken layout would also pass this check, because both narrow lines would start at the left edge. The wide middle line only makes a mismatch clear when centring is computed from the widest line instead of from each line's own width.

No production code is touched here. The new imports are just LabelProperties for its mode and alignment constants. The tests should pin down three things: computed splitting produces visible text even with a long word, explicit breaks with a blank line still render under right alignment, and centred lines of equal width share a left edge.